Some local variables in the share-image screen have names that mislead. The value that holds the length of an ad's response info is named as if it were an AdMob error code. The app's package name, used to build the Play Store links behind the rate-us button, is called a URL. Readers have to trace each value to learn what it holds. The names should say what the values are, and behaviour must not change.

In the banner-ad failure callback, the result of CommonUtils2.responseInfoLength(loadAdError) goes into loaderror__code_admob. That name reads like an error code, but the value is a length. Only a value above zero leads to building the Crashlytics log through ActivityUtils.buildAdErrorLog. The real error code comes from loadAdError.getCode() and is passed on separately, so the current name almost invites confusing the two. In the rate-us branch, app_url holds getPackageName(). That string is then appended to both the market:// URI and the play.google.com fallback. It is a package name, not a URL.

I'm renaming them to responseInfoLength and appPackageName. Both are local to their blocks and each is read in only a few places, so nothing outside the method sees the change. I'm not restructuring the logic, for example by inlining getPackageName() into both strings. A purely mechanical rename keeps the review trivial and fits the other naming cleanups going in alongside this one. The condition stays `responseInfoLength > 0`. The surrounding null checks on getResponseInfo() and the ActivityNotFoundException fallback stay exactly as they are.

There is no behavioural edge case to worry about. Every use of each old name has to be replaced, so the code still compiles. A test has little to pin beyond that. It could check that the rate-us click still opens the market URI, or the web fallback, with the package id appended. It could also check that the ad-failure log is built only when the response info length is positive.